The negative-evaluation list screen carries dead code. Each background thread that fetches the evaluation list builds a local list that nothing ever uses. The handler also declares its result rows as null and only assigns them on the next line. This is noise that makes the fetch and refresh logic harder to read. It should be tidied so that behaviour stays exactly the same, and the matching good-evaluation list screen should get the same cleanup.

In EvaluateList_Negative, three separate threads call WEBUtil.getService with "queryEvaluateList". Each one first creates a `List lists = new ArrayList()` that none of the visible code reads. In the handler, the refresh branch and the WHAT_DID_MORE paging branch each declare `List rows = null` and then assign `(ArrayList) msg.obj` on the next line. I'll delete the unused `lists` locals and fold each rows declaration into a single initialized statement. I still need to check the rest of each run() body to confirm that `lists` is never referenced further down. If it were, removing it would break compilation.

Both branches declare `rows`. The refresh branch's declaration sits inside a nested block, and the paging case declares its own at the switch level, so this cleanup changes neither scope nor any name conflict. The refresh branch still clears the shared list, adds the rows, sets page to 1 and hides the loading view. Paging still appends and increments page. EvaluateList_Good has the same unused `data` lists in its threads, so it gets the same removal. No test should see any difference. A quick manual check that refresh and load-more behave as before is enough, along with a clean compile.